The rename dialog for intercoms sits in a stray `unnamed` package, apart from the intercom list screen that uses it. The list fragment also calls rxbinding3 through the Java-style `RxView.clicks(...)` form, and it passes the adapter's callbacks under older names. The dialog should live with the intercom list code. The fragment should use the Kotlin form of the click binding and the adapter's current callback names. The rename flow itself must still work: the field starts with the current name, a blank name is rejected, and an unchanged name is not sent again.

Right now `IntercomsFragment` imports `RenameIntercomDialog` from the `unnamed` package, which has nothing to do with the app's package layout. It wires the toolbar's test-call observable through `RxView.clicks(binding.toolbar)`. It also builds `IntercomsAdapter` with named arguments: `onRenameClickListener`, `onHiddenChangedListener`, `onFavoriteChangedListener`, `onPositionChangedListener` and `onTelegramClickListener`. None of this reads like the rest of the module, and the named arguments tie the fragment to whatever the adapter's constructor currently calls its parameters.

I'm putting the dialog in `ru.zenrara.valsavo.intercom.ui.fragment.intercoms`, next to the fragment, so the import simply goes away. In that file the dialog drops the title feature before `setContentView` and uses a transparent background. It opens the keyboard and puts the cursor at the end of the prefilled name. Rename trims the input. An empty result plays `R.anim.shake_edittext` and keeps the dialog open. A changed name goes to `renameButtonAction` as `intercom.copy(name = newName)`, while an unchanged one only dismisses. `showEditNameDialog` probably builds it through `Builder`, and that still needs a look to confirm it resolves against the new package. For the toolbar I'm switching to the `clicks()` extension. That is the idiomatic rxbinding3 call from Kotlin. It yields the same observable, so I see no reason to keep the static-style call.

The adapter's parameters are now `onNameChanged`, `onHiddenChanged`, `onFavoriteChanged`, `onPositionChanged` and `openSupportCallback`. The fragment has to pass those names or it won't compile. The lambda bodies stay as they are. Hidden and favorite changes still call the presenter and then `notifyDataSetChanged()`. Position changes still forward `from` and `to`. The support callback still only acts when the host is a `MainActivity`. Any other reference to the old package or the old parameter names elsewhere in the project needs checking too.

A test should pin down the dialog's rules. Whitespace-only input must not invoke the action and must leave the dialog showing. A name that differs only by surrounding spaces must be trimmed, and it must count as unchanged if the trimmed text equals the current name. A real change must deliver a copy with the new name and close the dialog. Cancel must never call the action. On the fragment side, a toolbar click should still reach `presenter.setTestCallObservable`.